The shadow tool's "none" option still reads the selected sticker and fires its change notification through the old editor view model. Other sticker tools, such as the layers panel, now use the shared activity-level view model. The shadow tool should do the same, so that clearing a text sticker's shadow reaches every screen observing the current selection.

Today, when the user picks NoneItem, ShadowItemClickListener gets the selection from fragment.editorViewModel.selectedItem.current() and casts it to TextSticker. If that works, it zeroes the offset seek bars and the other shadow controls. It then calls fragment.editorViewModel.notifySelectedItemChanged(), followed by refreshControls(). The layers fragment now observes activityViewModel.stickerItems and activityViewModel.selectedSticker. A mutation announced only on the editor view model probably won't reach observers that have moved to the activity model.

I'll read the sticker from activityViewModel.selectedSticker.value and call activityViewModel.invalidateSticker() after the mutation. The order stays the same: mutate, notify, refresh controls, then adapter.refreshItems() on every path. I'm switching both calls together, because mixing the two view models would read from one source and notify another. A null selection or a non-text sticker still skips the reset. A test should select a text sticker, choose NoneItem, and check that the shadow values are cleared and that selectedSticker observers fire. It should also check that choosing NoneItem with no text sticker selected does nothing beyond the adapter refresh.